The note list's click and long-click handlers get the row's position from an opaque method, `k()`, so it is hard to tell which position the listener receives. These handlers, and the FAQ toggle, should clearly pass the item's position within its bound adapter, so the code can be read and maintained.

In NoteViewHolder, handleClick and handleLongClick both forward `noteViewHolder.k()` to the listener, together with `note.getId()`. The name `k()` says nothing about which position is meant. The ViewHolder offers several position accessors, and only the binding-adapter position is the one callers expect. I am replacing the call with `getBindingAdapterPosition()`. That makes the intent explicit, and it matches the FaqViewHolder toggle, which needs the same change. I am not switching to `getAbsoluteAdapterPosition()`, because the listener receives a note id alongside the position and probably indexes into this adapter's own list.

The long click still returns true, so no click follows it. One edge case remains: during a pending layout or after a removal, the position can be NO_POSITION (-1). That behavior is unchanged, so listener implementations still need a look to confirm they handle it. A test should click and long-click a bound row and check that the listener receives that row's adapter position and the note id.